The list screens have several names that read badly and mislead. The item list is called `getShareData` even though it is a list rather than a getter, and it sits next to a `setShareData` function that does something unrelated. The ad overlay view is called `ImageOverlayadview`, capitalised like a type. The page number parameter is called `indexx`. Other share screens use their own variants, such as `getdata` and `RegisterId`. I want consistent, conventional Kotlin names across these activities, with no change in behaviour, so the paging and reload logic is easier to read and maintain.

In this activity the list that backs `ActionTextAdapter` is a public `ArrayList<Any>` named `getShareData`. `setShareData` clears it and fills it with page 1. `loadMore` appends a `GeneralInformation("load")` placeholder row, and `handleResponseLoadMore` removes the last row and appends the next page. The `onPause`-style cleanup checks whether the list is empty, or whether it ends in a "load" row, to decide between a full reload and a retry. The property's name makes every one of these sites read like a call to a getter. It also makes `getShareData` and `setShareData` look like a matching pair when they are not: one is the data and the other is a network fetch. Besides that, the overlay `ImageView` is named `ImageOverlayadview`, which looks like a class, and the page argument of both `setShareData` and `loadMore` is `indexx`.

I'm renaming the list to `shareItems`, because it holds the rows being shared, the "load" placeholder included. The overlay becomes `imageOverlayAdView`, and `indexx` becomes `page`. `page` describes exactly what the value is: it goes straight into `pageStart`, and `loadMore` compares it against 5 to decide whether to fetch or to reveal the bottom layout and rebind the submit button to `collectPoints`. I'm not adding a wrapper type for the list or moving the paging state into a separate object, although the repeated clear/add/removeAt code suggests one. That would change behaviour around the placeholder and the `checkLoadstatus` retry flag, and this pass should be a rename only. The layout id `R.id.Image_overlayadview` also stays as it is. Renaming it would mean editing layout XML and every activity that inflates it, and that belongs in a separate change.

The same names appear in sibling activities, so I'm changing them together to keep the screens consistent. `KamaoNativeFBActivity` gets `shareItems`, `imageOverlayAdView` and `page`. `KamaoShareFBActivity` gets `getdata` renamed to `shareItems` and `viewPager_adapter` renamed to `viewPagerAdapter`. The trending screen gets `RegisterId` renamed to `registerId`, including the comment that mentions it. Comments that talk about the list or the page argument should use the new names so they stay accurate.

Some cases need care. `getShareData`, `getdata` and `shareItems` are not private, so other code could read them. An adapter or a fragment might reach into the activity, and any Java caller would use `getGetShareData()`. I still need to search the project for every reference before I rename. `viewPager_adapter` and `RegisterId` are `internal`, so their references stay within the module, but they still need the same search. The list object itself is handed to `ActionTextAdapter` by reference, so the adapter keeps sharing the same instance and its behaviour does not depend on the field's name.

Nothing observable should change. The request body still carries `tagId`, `actionType` 1, `pageStart` set to the page argument, and `pageSize` 10. The "load" row is still added only when `checkLoadstatus` is false. The last element is still removed only when the list is non-empty. The `wait == true` empty-list check and the check for a trailing "load" row still decide whether to call `setnClicked(true)` or set `checkLoadstatus`.

Since this is a rename, the main check is that the project compiles with no leftover references. If there are tests, they should pin down the paging contract: page 1 clears the list before loading, a page above 5 sends no request, a retry does not add a second placeholder, and a successful further page replaces the trailing "load" row with its items. These tests should not mention field names, so that the rename cannot break them.